The navigation tests leave three journeys unchecked. First, opening Products from the More menu should put the product list on top, and BACK should return to the More menu, then to the start page. Second, a signed-in user's ticket card should show a website row that the external-link page hands to the browser. Third, the route planner should have one tab per page item, so the brand's NONE schedule mode shows only the planning tab. Without coverage, regressions in back-stack handling, ticket links or planner tabs go unnoticed.

The navigation test already drives the app through deep links such as "https://fair.example/?actionType=pagelink&actionParam=more" and taps entries with step(). It checks the registered activity ids, the dev menu, and the PDF handoff through the file provider. It does not yet check back-stack order after a menu entry, the ticket card's website row, or the route planner's tabs. I am adding those checks to the existing scenarios rather than writing new test methods. The test already has the server and the app driver in place, and each journey fits next to related ones.

For J28 I open More, tap "Products", and press BACK once. The result must show "More" and "Floor plan (PDF)" and must not contain a product title like "Workbench WB-200". That rules out the product list still being on top. A second BACK must show the branding dashboard activity, de.elmenex.di.BrandingDashboardActivity_. This needs assertFalse, so I import it.

For J30 I go through Tickets, Register and the login fields, then open "Day ticket". Tapping "Exhibit card website" should yield a VIEW intent for the passbook page URL that the test server serves; that URL is the one the test expects. For J22 I open the routing page link and expect "Wishlist" without "Route". This pins down that the NONE schedule mode drops the route tab. Checking presence alone would not do that, so the negative assertions matter in both J28 and J22. The text matching is on whole entries, so "Route" could falsely match only as an exact entry; that is probably acceptable. No production code needs to change, only this test file.